The network converters and the Rx mapping functions refer to short, unclear type names such as a.ac, b.e_2 and d.c.e_2 in place of the real OkHttp, Okio and RxJava types. The code should use the proper library types so it is readable, type-checks cleanly and stays maintainable.

Today JsonResponseConverter implements Converter over an unclear type ac. It wraps value.source() with l.a and reads the JSON string from an e_2 buffered source. These unclear names make the converter hard to follow and tie it to types that are probably not what Retrofit's factory signatures expect. I want the converter to be a Converter<ResponseBody, T> that reads through Okio's BufferedSource. I am changing only the type and import names here. The Okio.a wrapping and the o() read call stay as they are, so those member names still need a look against the Okio version the project uses.

ApiConverterFactory's requestBodyConverter and responseBodyConverter signatures have to move to RequestBody and ResponseBody at the same time. So does BytesRequestConverter, including its MediaType.parse call. The Func1 mappers elsewhere need the same treatment, replacing d.c.e_2. A test should check that a JSON ResponseBody converts to the target type and that the stream is closed afterwards.